The chat list adapter behind the home screen is called `ChatAdapter2`. The name says nothing about what the class does or where it is used, and the trailing "2" suggests a second, competing adapter that a reader has to go and look for. Anyone working on the home chat screen, its long-press menus, votes, search or text-to-speech has to learn what this class is before the code makes sense. The adapter should have a name that plainly ties it to the home chat screen. Behaviour must stay exactly as it is.

HomeActivity keeps its chat adapter in a public field typed `ChatAdapter2`. It creates the adapter in its setup code, attaches a `HomeChatCallbacks` listener to it, checks it for null after adding or refreshing messages, and in `onPause` stops the static `ChatAdapter2.tts` if it is speaking before stopping the typewriter. Several listeners also refer to the adapter type: `MenuLongClickListener`, `VoteClickListener` and `ResponseMenuClickListener` hold it in fields and constructor signatures, and `HomeSearchTextWatcher`, `TtsInitListener` and `HomeChatCallbacks` use it in locals, static accesses or an `implements` clause. Some of them also use its nested `ChatViewHolder` and `ChatListener` types or the static `tts` field. Nothing is broken. The problem is only that the name is opaque and hints at a sibling class.

I am renaming the class to `HomeChatAdapter` and keeping it in `app.chat.ui`, because it is the adapter for HomeActivity's chat list. I considered leaving a thin `ChatAdapter2` subclass or alias so other code keeps compiling. I am not doing that, because it would keep the confusing name alive and leave two names for one thing. A straight rename makes the compiler point at every place that uses it. Local variables such as `chatAdapter2` and `chatAdapter3` keep their names for now. Changing only the types keeps the edit mechanical and easy to review.

Every reference has to move at the same time. That covers the import and field in HomeActivity, the constructor call, the null-checked locals, and both static `tts` accesses in `onPause`. Elsewhere it covers the nested-type references `HomeChatAdapter.ChatViewHolder` and `HomeChatAdapter.ChatListener`, `implements HomeChatAdapter.ChatListener` in `HomeChatCallbacks`, and the static `tts` uses in `ResponseMenuClickListener` and `TtsInitListener`. The comment in `TtsInitListener` names the field, so it needs the new class name too. The class file itself has to be renamed. Layouts, resources or any reflection or keep rules that might name the class still need a look.

No behaviour should change, so the build is the main check. A useful test or manual run still opens the home screen and confirms a few things: messages load and display, long-press menus and votes still work, search still highlights matches, and text-to-speech stops when the activity pauses.